The game bridge's emoji handler still calls the old `CocosMananger` entry point and the old emoji-module method names, while the rest of the bridge moves to `CocosContext`. Against the new module surface the handler no longer lines up. The emoji events from the Cocos side (open panel, close panel, update seat, reward-emoji result) should keep reaching the emoji module as before. Picking an emoji should still send `game_emoji_sendNormal` to H5 with the emoji, game and room ids.

Today `EmojiHandler.handleEvent` switches on `event?.action`. Each branch asks `CocosMananger.getEmojiModule()` for the module and calls `openPanel`, `closePanel`, `updateSeat` or `onRewardEmojiResult` through a safe call. With no module, every branch does nothing and nothing is replied. For the open-panel case, a callback receives `emojiId`, `gameId` and `roomId`, packs them into a `JSONObject` and dispatches `game_emoji_sendNormal` as a JSON string. The other bridge handlers (`DeviceHandler`, `LoadingHandler`) are switching to `CocosContext`, so this file has to follow or it stops resolving.

I'm keeping the structure and the null-safe calls exactly as they are. The only changes are the accessor, which becomes `CocosContext.getEmojiModule()`, the method names on the module, and the activity argument dropped from close. Open-panel goes to `share`, with the same activity, params and three-string callback. Close-panel goes to `close()`, which no longer takes the activity. Update-seat goes to `showDialog(activity, params)`. Reward-result goes to `open(activity, params)`. These new names don't obviously match the actions they serve, so I still need to check the emoji module's implementation to confirm each one does the old job. That matters most for the seat and reward paths. If they're wrong, the events would silently do the wrong thing, because nothing is replied either way.

A test should do two things. First, with a stub emoji module, check that each action reaches the expected method with the activity and params passed through. Second, check that the share callback produces `game_emoji_sendNormal` with all three ids. It should also check that a null module still makes every branch a quiet no-op.